The image picker's listener and adapter callbacks use meaningless parameter names such as item, view, id, arg0 and arg2. Readers can't tell which index is which, which invites bugs in click handling. The names should say what each value is, with behavior left unchanged.

FolderSelectListener.onItemLongClick and onItemClick take four parameters named v, item, view and id. The third one, "view", is an int, which is confusing next to the real View v. onItemClick looks up activity.folders by "item", and the comment says that value is the ItemTag position set in FolderAdapter. I'm renaming the ints to id, childIndex and groupIndex and indexing folders by id. The values stay the same and so does their order. Only the names change.

Renaming is better than reordering or retyping the parameters because ItemActionListener is probably shared by other implementers, and reordering them would change behavior without any warning. The interface declaration and its other implementers probably should get the same names, and that still needs a look. In the same pass I'm giving clear names to the arg-style parameters in ItemClickListener.onItemClick and in the constructors and getView methods of ImagePathAdapter and FolderAdapter. A test should confirm that tapping a folder still selects the folder at the tagged position and that tapping a grid cell still returns that path under "extra_first".